The code in several places creates objects that are thrown away right after. It builds new lists, Strings, Views and model objects and then overwrites them at once with a query or cast result. Vague names like `temp` also hide meaning. This is wasteful and confusing. It should be cleaned up without changing behaviour.

In MessageActivity, `flag` is set to `new String()` as a field default. `onResume` makes a new `ArrayList<Messages>` only to replace it on the next line with `DataBase.queryMessages`. The delete dialog stores the result of `DataBase.deleteMessage` in a boolean called `temp`. I will declare `flag` without an initializer. I will assign the query result directly and rename the boolean to `isDeleted` so the check reads clearly. Because `flag` is now left at the default of null, I still need to check any code that reads it before it is assigned. Behaviour should otherwise stay the same. The query still decides whether `messages` is null and whether `no_message` is shown.

The same pattern shows up in WelcomeActivity, MessageItemAdapter, MyFavoriteActivity, LineInfoItemAdapters, BusMsgActivity and BusInfoActivity, so I will clean those up together. In some places the `new` is the only reason an array slot is not null. BusMsgActivity's flag 0 branch is one: it replaces `stations[i]` only when a station ID matches. In those places I must keep the `new`. A regression test should check that a null or empty message query still shows `no_message`. It should also check that deleting a message still shows the toast and refreshes the list.